After logging in, the inactivity timeout never fires on the home screen. Android destroys the login screen after home has resumed, and that teardown stops the shared session timer and clears its listener, even though home is now the screen relying on it. A user who leaves the app idle on home stays logged in indefinitely instead of being sent back to the splash screen. The session should still expire once the token's lifetime runs out, no matter which earlier screens get destroyed afterwards. This matters because an unattended, logged-in banking app is a real risk to users.

Right now every BaseActivity does the same thing in onDestroy. It calls KhanBankApplication.getInstance().setListener(null) and stopTimer() unconditionally. In onResume, a logged-in screen sets the timeout, restarts the timer and registers itself as the listener. The problem is the lifecycle order. Home resumes first and takes over the timer. Then the login screen's onDestroy runs and wipes out what home just set up. So nobody is listening when the timer would expire, and the timer itself is stopped.

I could stop clearing the listener on destroy altogether. That would leave a dead activity registered whenever the last screen really goes away, which leaks it and could fire a timeout into a destroyed screen. The narrower fix is to track which screen last took the timer. I'll keep a companion-level sessionOwner that onResume sets next to setListener(this). In onDestroy, a screen only clears the listener and stops the timer if it is still that owner, checked by identity. A screen that was superseded then tears down without side effects, and the real owner still cleans up after itself. One edge case: if a screen that never owned the timer is destroyed while logged out, nothing happens, and I think that is correct. While I'm in BaseActivity, onResume also registers with EventBus when not already registered. The empty catch blocks around the success-toast paths should show a server error instead of swallowing the failure.

The test should reproduce the real ordering. It logs in, then shortens the stored token to a two-second lifetime via DaoAccess so the timeout follows it. It opens home, drains any screens home starts on its own, and only then destroys the login activity. It must then assert that home's next started intent is not null and is SplashActivity, and that isLoggedIn is false.